The request classes that build player id lists still cast each entry of `activity.players` to `ChatUser` before reading its golf user id. These casts are redundant noise and can fail at runtime. The wanted outcome is that the id strings come out exactly as they do now, without any cast.

Right now `MemberListRequest` walks `activity.players`, casts each element to `ChatUser` and appends `getGolfUserId()`, with a comment warning that any non-`ChatUser` entry throws ClassCastException. The cast only makes sense if `players` is loosely typed. My reading is that the list is, or is about to be, declared with `ChatUser` as its element type, which makes `getGolfUserId()` callable directly. That means the fix is to drop the cast, the warning comment and the now-unused `ChatUser` import, not to add instanceof checks that would quietly skip entries. I still need to check how `players` is declared in the owning activity, because that declaration is where the typing has to come from.

The same cast pattern shows up in `UpdateMembersRequest`, `GroupRequest` and the contact click listener's `getContactList()` lookup, and those need the same treatment. The ordering and comma logic stays untouched. A test should check that ids 5, 8, 13 give "5,8,13" and that an empty list gives an empty string.